The names of the shared activity hooks and of the file-cache methods are misleading. Subclasses build their view in initContentView, do their setup in handlerCreate and take clicks in customOnClick. The cache is read and written through openFile and saveFile, although it stores whole objects such as parsed responses and item lists rather than files. The new-message receiver is also named as if it only carries chat. I want clear, consistent names used the same way across every activity, so new screens are easier to write and read. Behaviour must not change.

Today each home-style activity, including MallSgintActivity, overrides three hooks from the base class. It inflates its layout in initContentView, sets up pull-to-refresh and the first request in handlerCreate, and handles clicks in customOnClick. It reads a cached result with fileCache.openFile(TAG), draws it at once, and writes each parsed response back with fileCache.saveFile(TAG, response). It registers newChatMessageReceiver in onResume and unregisters it in onPause. The logic is fine. Only the names are misleading.

I plan to rename everything in one pass. The hooks become createView, initData and handleClick. The cache methods become loadObject and saveObject. The receiver field becomes newMessageReceiver. The base activity classes, DataFileCache and the receiver declaration probably need the same renames, and I still need to check that. Every subclass has to move at the same time, because a stale override marked @Override will stop compiling, which helps me find the ones I miss. Keeping the old names as deprecated aliases would leave two sets of hooks to keep in step, so a clean rename is simpler. One catch is that several activities already have initData overloads that take arguments, such as initData(HomeGsonResult, boolean) and initData(List<Item>). A no-argument initData override can sit next to them as an overload. I must check that no subclass already has a no-argument initData that would now collide or quietly become the hook.

Nothing about behaviour should change. The cache is still read before the first request and written before the state is checked. The register and unregister calls stay paired in onResume and onPause. A check should confirm that each screen still inflates its layout, runs its setup, answers the search button, shows cached data on relaunch, and still receives the new-message broadcast.